The shared setup callbacks in the callbacks package are being renamed: the interface that looks up a screen's views and the one that wires up its listeners are getting new type and method names. The assigned-tasks tab still implements and calls the old ones, so it no longer builds against the package. It needs to implement and call the renamed callbacks. Its behaviour must not change: views are bound first, then listeners are attached, once rootView exists. Its comments should use the new names so the ordering note stays accurate.

Right now AssignedTasksFragment implements ViewBinder and ListenerBinder. In initCallbacks it sets listener to self, casts self to each interface, and calls bindViews followed by attachListeners. bindViews looks up listassigned through listener.findView. Its comment says this depends on rootView being inflated and on the host being a PTRMyTaskActivity. attachListeners is empty for this fragment. The callbacks package now exposes these two contracts as RefreshListener with onRefresh and CloseListener with onClose, so the old imports and overrides stop resolving.

I'm doing a straight rename. I swap the imports and the implements clause, retype the local variables in initCallbacks and rename listenerBinder to closeListener, and rename the two overrides, keeping their bodies exactly as they are. I considered keeping the old interfaces around as thin aliases, but that would leave two vocabularies for the same step. The other implementers, ReportTabFragment, PTRScheduledRouteActivity and MGRTaskAssignActivity, are moving in the same way, so this fragment should match them. Any remaining implementers of the old interfaces still need a look.

The call order is the edge case that matters. onClose is only a name for the listener-attaching step. In the sibling activities it uses views that onRefresh has just bound, so onRefresh must still run first, and I keep that order here even though this fragment's onClose does nothing. The name onClose suggests teardown, but it is still called during setup, and I keep it there. I should probably confirm the Fragment base class has no onRefresh or onClose that these would accidentally override. I also update the doc comment on initCallbacks, which names bindViews, so the "must run after rootView is set" note still points at the right method. A test should check that creating the fragment under a PTRMyTaskActivity host still binds the list view, and that onRefresh runs before onClose.